The preview screen has moved to the shared picker state types, the new processing base class and the getter-based view model API. The PribeTor loading screen has not, so it no longer builds. It should compile against those same APIs and keep its behaviour. It should show the view model's hints, retry through the view model, report moderation errors to analytics, and pop the back stack on Back or Cancelled.

The loading fragment still imports `Done`, `ModerationResult` and `PickerUiState` from the old `state` package. It also reads `pribeTorViewModel.hints` and `statusLiveData` as properties, overrides `retryRecreation`, and types `messages` as `List<String>`. The preview fragment already uses `app.picker` with import aliases, so I do the same here. I alias `SyncedImages` as `Done` and `ErrorState` as `ModerationResult`. That keeps the bodies of `observeState` and the error handling unchanged rather than renaming every reference. Reads become `getHints()` and `getStatusLiveData()`. `messages` becomes `List<app.model.ProcessHint>` to match what `ProcessingFragment` now expects, which I still need to confirm. The base hook is now `finishProcessing`. I keep delegating it to `pribeTorViewModel.retryRecreation()`. I still need to check that the base class calls this hook at the point where a retry is meant.

`PickerUiState` no longer has `Other` but gains `Dismissed` and `Processing`. I drop the `is PickerUiState.Other` branch. The existing `else -> {}` covers the new states, so they do nothing here. The analytics `when` over `ModerationError` needs `else -> Unit`, probably because the subject is no longer exhaustively typed. Other error kinds are then left untracked. A test should check three things. Back and Cancelled each pop the back stack. Dismissed and Processing cause no navigation. The three mapped errors each fire their tracking call (`trackUfiie`, `trackFlre`, `trackFune`).